The static inflate and bind helpers on our generated data-binding classes, such as FragmentWaterReportStepThreeBinding, ignore any default binding component the app has configured. They always pass a null component, so the app-wide configuration never reaches these bindings. They should pass the configured default component, and they should stop reading an unused mapper value.

Each no-component convenience method, whether inflate with root and attachToRoot, inflate with only the inflater, or bind with a view, does the same two things. It reads DataBindingUtil.a into a local mapper that nothing uses, then calls the component-taking overload with a literal null. Whatever default component was set through DataBindingUtil is therefore dropped in these entry points. The explicit overloads still behave correctly. The local mapper is dead weight, and the field name a is unclear. The nearby comment saying "the default component is null" states the behaviour I want to remove. I'll replace the null with DataBindingUtil.getDefaultComponent(), drop the local, and keep the delegation structure as it is.

I considered keeping the read of DataBindingUtil.a as a way to force class initialization. That isn't needed, because calling getDefaultComponent() already touches DataBindingUtil. The same pattern appears across the other binding classes, including TopMenuSectionBinding, the tooltip bindings, WaterFriendsIncidentRowBinding and ActivityConsumptionLimitBinding, so all of them need the same fix. A test should set a default component and check that the short inflate and bind calls hand it to the component-taking overloads. With no default set, the result should still be null, as before.